The sound screens have to stitch basic playback out of low-level pool calls. There is no simple way to ask whether anything is playing or still loaded while paused, to resume or stop everything, to play a sound at its saved layer volumes, to load a list of media items at once, or to fade in to the current volumes. These everyday controls should be simple to call.

Today AudioPlayerPool has isAnyPlaying, pauseAll, stopExcept with a list to keep, playSound that takes a per-layer volume lambda, and fadeIn that needs an explicit volume list beside fadeOut. A player with playerId -1 is free, and any other id means it holds a sound, paused or not. I want thin conveniences on top of these rather than a second playback path. An isPlaying property delegates to isAnyPlaying. hasItems and resume both test playerId != -1, so a paused player counts as holding a sound and gets play() again. stop is stopExcept with an empty list. I expect that to stop and free every player, but I should confirm it in stopExcept. playSound(sound) passes the stored volume through unchanged, and fadeIn(durationMs) takes its targets from getVolumes.

playMediaItems is the new behaviour. It first calls stop, then for each item calls ensurePlayers with one more player whenever no free one is left, and starts the item through startOrReuse with its list index as the id and volume 1f. I still need to check that startOrReuse takes a free player for a new id. Tests should cover these cases: more items than players grows the pool, stop leaves hasItems false, pauseAll followed by resume plays again, and fadeIn ends at the volumes that were current when it was called.